When a QQ/Tencent payment is started from a game through the confirm flow, returning from QQ opens a second payment page on top of the result page. That page is redundant, because the game SDK already keeps its waiting page in GamePayment. After a game-mode QQ payment, the user should land on a single PayOk page. Its OK button should report success once.

Right now TencentPayActivity reopens PaymentContainerActivity whenever paymentParams.platformId is non-zero. The existing comment explains the intent: the SDK payment page started the payment, so a page has to wait for the result, and after toPay the platformId is 0. The game SDK is a different case. Its payment page lives in GamePayment, which shows PayOk itself, so launching the container again stacks a page over PayOk. The cleanest fix is to add a check to that same condition: skip the launch when SnailPayUtil.isGameSDK() is true. I don't want to reset platformId for game payments, because other code probably depends on that value.

In the wallet returns test I'll extend the existing scenario with a call to SnailPay.gameToPayByConfirm. The test presses the pay button and then asserts that the QQ return starts no new activity. It also asserts that the current page is still PayOkFragment. Clicking OK should append exactly one more code 1, giving [1, 2, 1, 1].